A premium user who buys the recruit package should be able to open it from home, give it a picked and cropped cover and a colour, and then see home show that colour. Today the only check of this flow opens the editor directly on an arbitrary package and compares the saved type with a bare number. That proves neither that home draws the recruit cover nor that it updates after an edit. The editor also calls its colours white, yellow and brown, while home's recruit covers are red, yellow and blue. The names should match what users see, and the whole flow from purchase to home should be covered end to end.

Right now `aPremiumUserGivesTheRecruitPackageAPickedCroppedCoverAndAColour` takes the first package in the user's `packageOrder` from the fake backend. It wraps that package's id in a new `PUPackage` and opens `EditorRecruitCardPackageActivity` directly with `createIntent`. It picks a cover, taps the yellow icon, and asserts `RESULT_OK` and `stored.type == 2`. Nothing ties that package to a purchase, and nothing checks home. The editor wires its three icons to `save(1)`, `save(2)` and `save(3)`, and its doc comment calls the colours white, yellow and brown. Home draws recruit covers as red, yellow and blue, so the names and the magic numbers mislead anyone reading either side.

In the editor I keep the view getters as they are and change only what gets saved. The icons pass `PUPackage.RECRUIT_PG_TYPE_RED`, `RECRUIT_PG_TYPE_YELLOW` and `RECRUIT_PG_TYPE_BLUE`. I still need to check whether those constants already exist on `PUPackage` and hold 1, 2 and 3; if not, I add them with exactly those values so nothing already stored changes meaning. I also fix the doc comment to say red, yellow or blue. Renaming `getWhiteIcon` and `getBrownIcon` would touch the layout binding for little gain, so I leave them.

I rewrite the test so it follows the user's path. Calling `ServiceFacade.getInstance().enqueueRecordCount(3)` should make the purchase flow create the recruit package, which is item 3. I then wait until the backend store holds a package with category 9 and keep that as the stored package. Next I open `PUHomeActivity`, switch the package fragment to `tab2`, find the recruit cell, and tap its `tv_name`. I take the next started intent from home and open the editor with it, rather than building the intent myself. That way the test covers home's navigation, not just the editor.

To assert what home shows, I look for the cell through the list's `ModelAdapter`. It is the cell whose model is a `PUPackage` with `isRecruit()`, and whose first child, a `FrescoImageView`, already has an image in its hierarchy. Until that image is there the cover helper returns 0, so the awaits just keep polling. I draw that cover into an ARGB bitmap and read the centre pixel. This checks what is actually rendered rather than a field on the model. It only works if the window counts as shown so Fresco loads at all, which is why the test needs `@GraphicsMode(NATIVE)`. Centre sampling assumes the cover has a non-zero size, which should hold once the image is set. The pixel values I wait for, 0xFF8776D6 before the edit and 0xFF39A77D after choosing yellow, should be confirmed against the actual cover drawables.

After the editor finishes, I assert the stored type equals the yellow constant and that `coverUrl` starts with "http". I then pass the editor's result code and intent back to home with `shadowOf(home).receiveResult`, as the real activity result would. Routing the result this way replaces the separate `RESULT_OK` assertion. If home ignored the result, the cover would not change, and the final await would fail.

The test therefore pins four things. Buying creates the recruit package. Home shows it with its default cover, and tapping its name opens the editor. Choosing yellow saves the named type with an uploaded cover. Home redraws the cover in the new colour once it gets the result. I still need to check that `ModelAdapter` exposes `getModels()` and that `AppTestSupport.nextStarted` exists; if not, I add them alongside.